The RSS handler inside the feed-parsing code is hard to read. The item being built is held in a single-letter field called `i`. The description branch calls its Jsoup document `doc1` and spells out the fully qualified Jsoup type, while the content branch uses a different style. The bitmap crop helper returns a variable with a stray `1` suffix. Please tidy these names so a reader can follow the parsing and thumbnail logic at a glance. Parsing results, thumbnail choice and cropping must behave exactly as they do now.

Today the anonymous `DefaultHandler` keeps the item under construction in a field named `i`. `startElement` creates a fresh `Item` when an `item` tag opens, and `endElement` appends it to `itemList` when that tag closes. In between, `characters` appends text to title, link, description, pubDate, content and publishedBy through `XmlParser.join`, guarded by the `is…` flags. In a method that long, `i` reads like a loop index and says nothing about what it holds. The description branch builds an `org.jsoup.nodes.Document` named `doc1`. The content branch names its document `doc` but still writes the fully qualified type. In `getBitmapFromURL` the cropped result is `resizedbitmap1`, although there is no second bitmap for the suffix to tell it apart from.

What is needed is purely a naming change. I'll rename `i` to `currentItem` at every use: the field declaration, the assignment in `startElement`, the `itemList.add` in `endElement`, and all the getters and setters in `characters`. I'll rename `doc1` to `doc` and declare both Jsoup documents with the short `Document` type. I'll drop the suffix from `resizedbitmap1`. Every condition, call and ordering stays as it is, including the `before == null` check that decides when the content image is fetched, and the `getThummbnailImage() == null` guard in the description branch.

The code suggests another route: pull the per-field logic in `characters` out into helper methods. I'm not doing that. It would change the structure and invite behavioural drift, and the problem raised is that the code is hard to read, not how it is organised. Renaming in place keeps the branches recognisable against the existing comments about when an item is appended and when a thumbnail is fetched. I'm also leaving the `ThummbnailImage` accessor names alone. They belong to `Item`, and renaming them would reach other files, which this task doesn't need.

A few things need care. The short `Document` name only compiles if this file imports `org.jsoup.nodes.Document` and no other `Document` type, such as a DOM one, is imported and clashing. I still need to check the import block and add or adjust the import if necessary. The new name `doc` in the description branch sits in a separate `if` block from the `doc` in the content branch, so the two scopes don't collide. Likewise `link` and `linkHref` are already declared separately in each block. The field `currentItem` must not shadow anything. The handler has only boolean flags besides it, so that should be fine, but I'll confirm it when compiling.

Nothing else should need to change, because the field is declared inside the anonymous handler and the local variables never leave their methods. The public surface, meaning the parse entry point and `getBitmapFromURL`, keeps its signatures. Callers are unaffected.

For testing, the point is that behaviour is unchanged. A feed with several items should still give one `Item` per closed `item` tag, in order. An item still open when parsing stops should still be missing from the list. Text split across several `characters` calls should still be joined. The thumbnail should still come from the first `img` in the description when none is set yet, and from the first `img` in the encoded content, fetched only on the chunk that first completes it. A test of the crop helper on a wide image and a tall image should confirm it still returns a centred square whose side equals the shorter dimension.